The achievements tracker in AchievementsScreen exposes every operation twice. Its core methods have misleading names: recordOvertake, addStat, checkSpeed, recordDrive, computeLayout, getStat and getCount. A second set of thin wrappers with the meaningful names just forwards to them. Callers use both sets, so the same event can be reported through either, and readers have to chase one layer of indirection to learn what happens. I want a single set of descriptively named methods, with the same behaviour as today, and all callers updated to it.

Right now each real operation in AchievementsScreen has a wrapper. recordTrackWin calls recordOvertake, which bumps overtakeTotal, unlocks achievement 2 the first time, and increments achievementCounts[index]. recordPodium calls addStat, which increments achievementStats[statIndex][slot]. addPositionPoints calls checkSpeed, which adds to checkpointCount and unlocks 0 once the total reaches 100. addProgress calls recordDrive, which counts drives and unlocks 5 at 50. recordWin calls computeLayout, which unlocks 3. getMedalCount calls getStat, and getPolePositions calls getCount. The inner names are unclear and do not describe what they do, and keeping both layers just doubles the API.

I'm folding each pair into one method that keeps the meaningful name. The bodies stay as they are: recordPodium, addPositionPoints, addProgress, recordWin and getMedalCount take over the current implementations, and getPolePositions reads achievementCounts directly. I could keep the wrappers and only rename the inner methods, but that leaves the indirection in place for no gain. The one naming choice is for the track-win path. Its counter is what getPolePositions reports, so I'm calling it recordPolePosition rather than keeping recordTrackWin. The fields keep their old names (overtakeTotal, checkpointCount and the parameter named speed). Renaming those can wait.

Every caller of the removed names needs updating. RiderListScreen and RecordsTest call recordTrackWin, and I'll point both at recordPolePosition. Other call sites probably use recordOvertake, addStat, checkSpeed, recordDrive or computeLayout directly and still need a search. A test should pin down three things: the first recordPolePosition unlocks achievement 2 and raises getPolePositions for that index, recordPodium raises getMedalCount for the matching slot, and the checkpoint and drive thresholds still unlock achievements 0 and 5.